Photo upload screens crash when the camera or picker hands over a file that is not a readable image. Worse, by the time it crashes, the original file has already been deleted. A very large or noisy picture can also crash the 32 KB compression step instead of simply coming out as small as it can get.

I want bad input passed through untouched rather than crashing the screen. The original file should never be lost when re-saving fails. Compression should stop at the lowest quality rather than fail. Users can then still get past these screens with odd or heavy photos.

Today `decodeFile` goes straight from `BitmapFactory.decodeFile` into the rotation handling. On a device, a file that is not an image decodes to null, so the code after that probably dereferences it. `saveImageNot` is worse. It decodes first, then deletes the file at `path`, and only then opens a `FileOutputStream` on that path and calls `bitmap.compress`. A null bitmap throws after the original is already gone. A failed write leaves a truncated or empty file in its place, yet the method still returns `path` as if all went well. In `compressImg`, the loop runs while the size is over 32 KB and drops quality by 10 each pass. A picture that is still too big at quality 0 goes on to compress at -10, which throws.

For the null case I return null from `decodeFile` rather than inventing a placeholder bitmap. `saveImageNot` then hands back `path` untouched, so the caller keeps whatever file it had. For the write, I don't want to delete up front. I write the JPEG to `path + ".tmp"` and track success from the boolean that `compress` returns, clearing it if closing the stream throws. Only on success do I delete the original and rename the temp file over it. Otherwise I delete the temp file. The other option is to buffer the JPEG in memory first, but at quality 100 that can be large, and a sibling file keeps memory flat. The rename result isn't checked, which I should keep in mind. For `compressImg`, adding `quality >= 0` to the loop condition means quality 0 is the last one tried, and the bitmap comes back even if it is still over 32 KB.

Callers of `decodeFile` elsewhere now receive null on bad input, and they probably need a look. The comments on `saveImageNot` and `compressImg` also have to describe the new outcomes.

Tests should pin down four things. First, a real picture is rewritten as a JPEG at the same path, starting FF D8, with no `.tmp` left behind. Second, a non-image file keeps its exact contents and its path is returned; this needs Robolectric told to reject invalid image data, as a device does. Third, a large random-noise bitmap under native graphics comes out of `compressImg` at full width without throwing.